Equality and null checks across the codebase go through `w6.i_2.a`, `w6.i_2.d` and `w6.i_2.e`. These names say nothing about what they do, so comparisons such as `FollowChannelResult.equals` are hard to read and review. Every call site should use the standard Kotlin intrinsic helpers instead, with the same behaviour.

`FollowChannelResult.equals` compares `success` directly with `!=`. It then hands `channelPublicId` to `i_2.a`, imported from `w6`, and the class comment describes that call by the same name. Elsewhere the same class is used as `a` for equality, `e` for parameter null checks and `d` for expression-value null checks. Because the helper's name is unclear, every reader has to look up what it does. I'm switching to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. That replaces a local alias with a well-known API instead of leaving it in place.

Here the `w6.i_2` import gives way to `Intrinsics`, and the comment is updated to match. The primitive `success` check stays as it is. `areEqual` is null-tolerant, and I'm assuming `i_2.a` is too; that still needs confirming, because a null `channelPublicId` must still compare equal to another null. The same swap is needed in `FollowChannelResponse`, the BLE scan callbacks, the status collectors, the compose content classes and `ItemNameMatcher`. A test should check that `equals` gives the same results as before, including null ids and a differing `success`.